When I import an HDL file containing Nios custom instruction modules and no custom-instruction settings have been supplied, the generated class.ptf is not written with the documented defaults. The code intends empty settings to fall back to two clock cycles and the macro name "instruction_name", but missing settings do not get those values. Imported components should always get sensible, non-empty defaults so they can be used without hand-editing the PTF.

In CBInterfaceKindNiosCustomInstructionSlave.finalize, the bus-type-specific settings node is read with the one-argument getValue for clock_cycles and macro_name. The fallback only triggers when the value equals the empty string. When a module is imported fresh, those keys probably do not exist at all, so the one-argument getValue likely returns null rather than "". The null never matches "", so the defaults of "2" and "instruction_name" are skipped. What happens next with the null (an empty entry, a literal "null", or a failure while writing) still needs a look. The fix is to use the two-argument getValue overload with "" as the default. Then an absent key and an empty key take the same path into the existing fallback. I prefer that to adding separate null checks, because the intent already stated in the comment is simply "empty means default".

The test should run XTestImport1HDLFile on a small Verilog file with two modules and then read back the class.ptf for each. add2 is a combinatorial one with ncs_dataa, ncs_datab and ncs_result ports. mul is a variable-multicycle one with ncs_ci_clk, start, done and so on. For add2, it should check that the slave's SYSTEM_BUILDER_INFO has ci_inst_type "combinatorial", ci_cycles "2" and ci_macro_name "instruction_name". For mul, it should check that the slave named "ci" is typed "variable multicycle", which confirms that detection from the port names still works alongside the defaulting.